Several dialogs fill their backgrounds by calling `com.timmy.customlayout.LayoutKt` functions with unclear names. The rectangle shape alone is written as `M3()`, `L3()` or `o00Oo00o()` depending on the file. A reader cannot tell what shape any background gets. Each dialog should state its shape, gradient type and orientation by readable names from the customlayout package, and the dialogs should look exactly as they do today.

In this get-off dialog, three `GradientDrawable`s get `shape = LayoutKt.M3()`: the root layout and the two buttons. Each one sets a color and a corner radius from `dpToPx`. Other dialogs make the same call under other names. The pay dialogs also set `gradientType` and `orientation` through opaque `LayoutKt` calls. Nothing in the call says it means a rectangle.

I'll import the named rectangle constant from `com.timmy.customlayout` and assign it to `shape`. I'll drop the `LayoutKt` import here. I could reference `GradientDrawable.RECTANGLE` directly, but these files already pull sizing helpers like `dpToPx`, `match_parent` and `wrap_content` from that package. Keeping shape values there gives the same style one source.

The step that needs care is the mapping. I need to confirm that `M3`, `L3` and `o00Oo00o` all return the same value as the named constant before I swap them. `L3` is the least obvious. The same check applies to the gradient type and orientation used by the pay dialogs. Colors and corner radii stay as they are.

A test should check that each background drawable still reports the rectangle shape with the same corner radius and color. It should also check that the pay button keeps a linear left-to-right gradient.